Picking a picture in the chat screen doesn't reliably send it. After choosing an image from the gallery, the preview shows, but the loading step and image check that should lead to an image message probably never run as intended. So the picture may never appear as the latest message, and the other person may never receive it. Users expect a picture chosen in a conversation to arrive like a text does. The Alipay result handling on the same screen is built the same way and should behave correctly too.

In ConversationActivity, the gallery callback's onResult sets binding.ivPreview from the first result's realPath. It then calls launchScope with lifecycleScope, passing three steps: showLoadingDialog(), then chatViewModel?.checkImage(targetId, realPath), then the rest. The Alipay branch uses the same helper to run PayCore.aliPay, then dismissLoadingDialog(). Judging by its signature, launchScope treats its arguments as block, onSuccess and a nullable onFailure. Its dispatcher still needs a look. I suspect it does not run the block in the scope's own context. If so, showLoadingDialog() would touch UI off the main thread, or the chain would break before checkImage runs, and the image message would never be built.

I don't want to change launchScope, because other callers probably depend on how it behaves now. Instead I'll add a small sibling next to it, launchTask, with non-null block, onSuccess and onFailure. It launches directly in the given scope, so for a screen's lifecycleScope everything starts on the main thread. It runs the block and hands the result to onSuccess. A throw from either step goes to onFailure, which runCatching plus mapCatching gives cleanly. Then I'll switch both ConversationActivity call sites, the picture callback and the Alipay branch, to launchTask and swap the import. checkImage is presumably a suspend call that picks its own dispatcher, so running its caller on main should be fine. That is worth confirming.

For the edge cases: the callback already uses only the first selected image. An error from either step must still reach the failure handler, because otherwise the loading dialog could stay up.

The test should drive the real flow in ConversationActivityTest, opening a chat with Lily, writing a small PNG to the cache dir, and granting the read and write storage permissions. It taps ll_img_layout and invokes PictureSelectionConfig.listener.onResult with a LocalMedia whose realPath and path point at the file. It waits until the latest message is an ImageMessage, then logs out and connects as Lily. Finally it asserts that Lily's latest message is an ImageMessage whose remoteUri path equals the file path. The preview decodes the image through setImageURI, so the test needs GraphicsMode NATIVE. The class doc should also mention pictures.